Picking a sticker never shows it among the recently used stickers. Today, selecting stickers deletes their rows instead of recording them as just used, and the recent list never gets trimmed. Selected stickers should appear first in the recent list, capped at a fixed number.

Right now UpdateCurrentStickersBlock walks newCurrentStickersName and calls stickerDao().delete with a Sticker built from each name and the current time in addedAt. So every selection wipes the entry rather than recording it. The repository's trimming in fetchLatestUsedSticker is inverted too: it publishes the first 12 and passes the overflow to insert instead of deleting it. The use case and the repository trim have to be fixed together, or the list either never fills or grows without bound.

I'll call insert with a Sticker whose sortOrder is System.currentTimeMillis(). That assumes insert replaces an existing row, so reusing a sticker refreshes its position instead of duplicating it. This needs checking on the dao, along with getAll ordering by sortOrder descending. I'm also moving to dbProvider.database, matching other call sites. The dao's delete becomes vararg so the repository can remove the overflow in one transaction. The work still runs on the calling thread. A test should select the same name twice and get one row with the newer sortOrder. It should also check that with more than 12 stored, only 12 remain.